In BaseActivity, the left title text view is kept as a private field even though only setSideTexts uses it, and it is looked up again on every call. That field is leftover state that adds noise. It should become a local inside that method. Nothing the user sees should change.

Right now BaseActivity has a private leftTextView field. Only setSideTexts assigns it, each time through findViewById(R.id.app_title_tv_left), and then sets its text or hides it right there. No other code reads the stored reference, and because it is looked up fresh on every call, keeping it in a field does nothing. rightTextView is protected, so subclasses may depend on it and it stays a field. titleView and the icons also stay as they are. Only the left one can move.

The fix is to declare leftTextView as a local in setSideTexts. The empty-text and non-empty-text branches stay the same. I still need to check that no subclass or other method of BaseActivity touches leftTextView. Being private, it can only be used inside this class, so the compiler will flag any use I missed. The tests being tidied alongside this already read screen text through the view id rather than through fields. Any test of the title sides should keep checking visibility and text by R.id.app_title_tv_left.